Several comments in the customer-create class point readers to specific line numbers ("lines 104 and 105", "after line 80", "the branch at line 162"). Those numbers drift whenever the file is edited, and some probably no longer match the code they describe. The comments should say the same things without depending on line positions, so they stay correct as the file changes.

Three comments in JCP_CustomerCreate rely on absolute line numbers. One says both slots of listAddressWriteIn are filled "at lines 104 and 105". One says a change to the shared Money m "after line 80" affects both the credit limit and the deposit. One, next to the call to input.setCustomerType(customerVO.getWv_CUSTOMERTYPE()), refers to "the branch at line 162" that ignored case. These references break as soon as anything is inserted above them. In this very file, line 80 holds the setCS_PASSWORD call, while the comment about m sits at lines 82 and 83 and the declaration of m at line 84, so the numbers are already unreliable guides. I could renumber them, but that only postpones the next mismatch.

My approach is to replace each number with a relative or descriptive reference. The array is "filled below". The Money note drops the position qualifier, because the sharing holds no matter where m is changed. The case note names the FLAT branch "above", which I take from the code around the check it ignores and should confirm. The claims themselves stay the same: both array slots get filled before setLIST_ADDRESS_WRITE_IN, one Money instance backs both fields, and the type is passed through with its original case. Behaviour is untouched, so nothing needs a test. A quick search for other "line N" references in the project is probably worthwhile.